The share helper still calls the toast helper as a plain function, taking the message as an argument. Across the project, toasts are moving to an extension called on the message string. The two share-flow toasts should follow that form, so the file builds with the rest and shows the same text to users.

Today ShareHelper has two toasts in its share path. The first fires when UMShareAPI reports that the client for shareAction.platform is missing or outdated, and the method then returns. The second fires inside the requestPermission callback when WRITE_EXTERNAL_STORAGE is denied. Both call showToast(message). The other screens are switching the same calls to message.showToast(), and the plain function form is probably going away with them. If it does, this file stops compiling. I'll convert both calls to the receiver form.

The control flow stays as it is. The support check still runs before the permission prompt. The share still happens only in the granted branch. A denial still sends nothing. The message text, including the interpolated name, stays exactly the same. The other files in this set also touch unrelated APIs such as startVipCenter, but nothing here uses those, so the only change in this file is the two toast calls. A test should confirm that the missing-client toast appears without a permission prompt, and that a denial shows the permission toast without calling share().